Several fields and locals in the activity code have names that describe them wrongly. The banner view is stored in a field called nativeAdController, and the connection-state ImageView is called connectionStateTextView. Rename these so each name says what the field holds, and keep the tests passing.

BannerLoadTask creates the banner, adds it to activity.adContainer, starts the load, and then stores it in activity.nativeAdController. The name suggests the native ad, which is a separate thing, so I'm renaming the field to bannerAdView. I'm doing the same for connectionStateTextView, which is an ImageView, and for the opaque locals builder10, build5, imgrate1 and imgrate2. Both fields are public and used from tests, so every reference to them has to change together. Renaming is better than adding aliases, because aliases would leave both names in use.

In this test, the assertions check that the first child of ad_view_container is the banner and that the banner has no children after the controller is destroyed. They should now point at a.bannerAdView, with the same meaning as before. MainScreenTest needs the same treatment for connectionStateImageView. I still need to search the rest of the project for any remaining uses of the old names.